Presenters across the app extend several different BasePresenter classes in different packages. I want them all on one shared presenter base, and the MVP activity base must keep setting up views and loading data at startup so existing screens behave as before.

Right now initPresenter in _BaseMVPActivity takes the presenter from getPresenter(), then calls presenter.bindView() and presenter.init(). onDestroy calls presenter.release(). The shared base only holds the context and the view, and its release clears the view. It has no bindView or init. Once the activity imports the shared base, those two calls will not compile.

I could add bindView and init to the shared presenter, but then every presenter would have to carry them. Instead I make them abstract hooks on the activity, which matches the new fragment base. initPresenter still assigns the presenter first, then calls bindView, then init. Every concrete activity now has to implement both hooks, and any logic that lived in a presenter's bindView or init has to move into them. The null comment on getPresenter needs another look, since release in onDestroy is now the only direct use of the presenter here. A test should check that the presenter is set before bindView runs, that init runs after bindView, and that onDestroy calls release.